The notification center test opens the Promotions tab, but nothing checks the promo card's copy button. If the button's word stopped drawing, or a tap no longer copied the promo code or showed the "Promo code copied" notice, no test would catch it. I want the test to cover the button's label, the copy itself and the notice.

Today the test taps the "Promotions" tab, waits until the pager is on page 1 with "Sale" shown, and then moves on to dragging the app bar. I can reach the copy button by walking up from the "Sale" text view until I find the view whose id is R.id.card, then looking up R.id.copy_promo_code_button inside it. Searching the whole pager could land on a neighbouring card, so going through the card keeps the lookup tied to this promo. wordGround then tells me whether the button's word actually draws. It is the same check the other flow tests use on their copy buttons.

After the tap, the clipboard should hold "HALF50" and the decor view should show "Promo code copied". Once I have read the clip, I set the clipboard back to an empty plain-text clip so the sheet's copy check further down starts clean and cannot pass on a leftover value. I also wait up to 10000 ms for the notice to go away, so it cannot cover the toolbar when the contrast check runs. The test needs a new import for ClipData.